In the resource-jump plugin, the callbacks that handle an opened resource or platform resource can run off the Android main thread. This happens because of the 600 ms delay applied after switching to the main thread. Those callbacks touch the UI, so they need to be delivered on the main thread reliably.

Both Rx chains in ResourceJumpPlugin do their loading work on Schedulers.io(). They then call observeOn(AndroidSchedulers.mainThread()) and after that delay(600, TimeUnit.MILLISECONDS). In RxJava 1, the delay overload without a scheduler emits on Schedulers.computation(). So the observeOn hop is undone, and the Action1 for OpenResourceInfo and for PlatformResource runs on a computation thread. Anything UI-related in those callbacks could then crash or misbehave.

The smallest fix is to pass AndroidSchedulers.mainThread() to delay in both chains, so the delayed emission lands on the main thread. I'll keep the 600 ms duration and the existing observeOn. Reordering the operators so observeOn comes after delay would also work, but naming the scheduler on delay makes the intent explicit and keeps the chains easy to compare. Other delay or timer calls in this project without a scheduler probably need a look too. A test should assert that each subscriber callback runs on the main looper after the delay.